The downloading-books fragment crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor, and the restored fragment then has no context to use. It should restore cleanly and show the current download list, with no duplicated entries.

Right now BookDowningFragment has only a constructor that takes a Context and stores it in mContext. When the framework re-instantiates a fragment, it calls the empty constructor by reflection. Since there isn't one, restoring the fragment fails. Even after adding one, mContext would stay null. It is handed to new DatabaseUtil(mContext) and to getList(mContext, items) when the view is created, so that would probably break too.

I'll add a public no-arg constructor and keep the existing Context constructor so current callers still work. In onCreateView, if mContext is null, I'll fall back to getContext(), which is valid because the fragment is attached at that point. The better long-term fix is to always use getContext() and drop the field. I'm not doing that yet, to keep the change small.

Separately, mList can keep earlier entries when the view is rebuilt, so the downloading list shows duplicates. Clearing mList before getList fills it again fixes that.

A test should recreate the activity and check two things: the fragment restores without crashing, and the list holds exactly the downloading items.